The progress menu button has two faults. Its invisible touch area is bigger than the button, which is drawn at 0.7 scale, so taps beside the button still trigger it. After the cooldown is reset, the first countdown tick arrives almost at once instead of a full second later. The touch area should match the visible button, and every tick after a reset should be one second long.

Right now mTouchArea is built as a Rectangle at _originalX/_originalY with the unscaled width and height of _btnSprite. The button itself is drawn at 0.7, so the rectangle reaches past it to the right and below and picks up touches the player would not expect. I keep the rectangle's construction as it is and scale it by 0.7 about its top-left corner with setScaleCenter(0, 0). That gives it the same footprint as the button, and the fully transparent colour and the touch-area binding stay as they are. Shrinking the width and height passed to the constructor would also work, but it would not follow the button's scale as plainly. I still need to confirm that the button's own scale centre is its top-left. I will correct the comment so it no longer says the area is larger.

For the timer: the update handler adds pSecondsElapsed to _dtime even while the button is enabled, and a tick only happens when _dtime > 1 and _enabled is false. ResetProgress sets _enabled to false and mTimerCount to 60, but it leaves the time already collected in _dtime. Unless other code clears _dtime, the first tick then fires on the next frame. I will reset _dtime to 0 inside ResetProgress and rewrite the comment to match. A test should check that the first decrement from 60 comes about a second after a reset. It should also check that a touch just outside the 0.7-scaled button no longer registers, while a touch inside it does.